When a teacher writes a new document (教师文案), the list and the document's detail do not yet cover how the new entry appears. It is not checked that the document turns up under the author's name, carries its chosen type, and is not marked as a draft (草稿). The same gap exists for activity themes and for period teachings, where a teaching's participant count and host are not checked. A document the author has just finished should read as published and attributed to its author, so that colleagues and reviewers see it correctly.

Today the teacher document test covers reviewing: a document to review offers 批阅 and 驳回, a rejection turns it 已驳回, and a pass turns it 已审阅 with a remark and score. Nothing covers authoring. I want a test that goes from the list's 新增 button (re_edit) into the add screen, picks a type, enters a title, taps 完成, and then checks the reloaded list. The DOCS fixture has no document types, so I extend it with a TeachDocument/DocumentType entry, "活动方案" with IsNeedVerify 0. A type that needs no review is probably the case where the document should come out published rather than pending or draft.

The add screen keeps its body in a WebView (growing_edit_view) and probably reads the content back through evaluateJavascript. Under Robolectric nothing runs that script, so I use shadowOf on the WebView and call the last evaluated callback myself with a small HTML string. That stands in for the editor's answer without rewriting the screen. After that the activity should finish. The list must then show the new title, the author 张园长, and the type, and must not show 草稿. Opening the document must show the author and no draft mark either. If the save path currently marks the document as a draft, or drops the author, this test catches it, and the code behind it probably needs fixing in the same step.

The sibling tests get the same treatment. ActivityThemeTest needs a Launch/ValidLogin stub with TeacherName 王丽, so that the author name has a source. It then asserts that 王丽 appears and 草稿 does not, in both the list and the detail. PeriodTeachingTest reopens the list after a teaching is uploaded and checks for "2人参与" and the compere 李明. The class comments are updated so each one states what its test now pins down.